The telecom call bridge has its callback names mixed up with what they do. The method called when a call is added only updates calls it already tracks. The one called for a change stops tracking the call. The one called on removal starts tracking. Anyone wiring the bridge to the in-call service would track, update and drop the wrong calls. The bridge should act as the in-call service's call client, with each callback doing what its name says. It should also work with the watch-side call contract, whose device id and name are now always present.

Today TelecomCallBridge implements NotificationCallbacks and works on VoipCall. The bodies don't match the names. onAdded does nothing if the deviceId is untracked and otherwise updates the call. onChanged does the same untracked check and then stops tracking. onRemoved returns early when isCallBridgingEnabled() is false and otherwise starts tracking. The cleanup loop calls onChanged with a fresh NotificationBridgedCall to drop stale entries. That works only because onChanged happens to be the stop-tracking body. The in-call service now expects a call client whose onAdded tracks and sends, onCallChanged sends new state, and onRemoved sends the last state and untracks.

I'll keep each body where it is and rename the methods to match. The update body becomes onCallChanged, the stop-tracking body becomes onRemoved, and the tracking body becomes onAdded. Moving code between methods would risk changing behaviour I don't mean to touch. The bridge implements the new client interface instead of NotificationCallbacks. The cleanup loop must now call onRemoved so it still reaches the stop-tracking body; leaving it on the old name would not compile, since no onChanged method remains. trackedCalls, onAdded, onCallChanged, onRemoved and sendCallUpdate all take WearDeviceListener. The callback property becomes getCallback(). deviceId is now a non-null val, so the map key lookups need no null handling.

The interface also declares onUpdated, onBridged, onStarted and onStopped. Whether the bridge already has matching overrides still needs a look. BridgingInCallService and its InCallCallback should call onAdded, onCallChanged and onRemoved in the right places. A test should check four things. onAdded tracks a new call only when bridging is enabled. onCallChanged on an untracked id changes nothing. onRemoved drops a tracked call. The stale-call cleanup still empties those entries rather than sending a plain update.